When the checklist-item loader stores downloaded rows locally, one failed row insert is hidden as soon as any later row succeeds. The loader then reports success even though data is missing. It should report failure ("0") whenever any row insert fails, so callers can trust the result.

Right now the loader sets statusInsertData to "1" before the loop. Inside the loop it sets it to "1" again after every successful call to handler.insert_agc_abzaralat_cheklist_LocalDB, and sets it to "0" in the catch. So the returned value only reflects the last row. An earlier failure followed by a success comes back as "1". The simplest fix is to drop the per-row reset to "1". The initial "1" stays, and "0" from any failed row sticks to the end. I prefer this to collecting per-row results or stopping at the first failure, because the other rows are still worth storing.

A missing JSON key still jumps to the outer catch and gives "-1", with rows already inserted left in place. I need to update the comment to match. The sibling loaders carry the same reset, so they get the same fix along with their doc comments. A test should feed rows where one insert throws before a successful one and expect "0". An all-success run should still give "1".